On the chapters contents screen, tapping a chapter card, its download button or its delete button does nothing. Tapping a card should open that chapter, and the buttons should download or delete its audio, as users expect when browsing and managing audio.

In ChaptersFragment the adapter's item-click listener is an empty lambda, so every tap on a card or its buttons is swallowed. The view holder looks up only the title, description and progress bar. It never binds the image view or the download and delete buttons, so the button ids the listener would compare against are probably never wired to anything. The fix is to branch on the clicked view id. The download button calls downloadAudio(item, position), the delete button calls deleteAudio(item, position), and anything else calls jump(position). The holder also needs to find imageView, downloadButton and deleteButton. Dispatching by view id fits the existing (id, position, item) listener signature better than adding separate listeners.

The testaments and books fragments have the same empty listener and the same missing bindings, so they get the matching change. Those fragments use prepareDownloadAudio for the download button. I should check that downloadAudio is the right entry point for chapters, and that the adapter really forwards button clicks with their ids. A test should open Genesis, check that Chapter 1 shows "Audio not downloaded", tap its download button, and expect a download-failed broadcast with no audio file created when there is no server.